The sales header model can only be built from a document number, so Jackson cannot create it when mapping server rows into the class. We need the model to be constructible with no arguments, so downloaded sales headers deserialize without failing.

Right now Sales0Model has a single constructor that takes sales_doc_no and assigns SALES_DOC_NO, leaving everything else null. Its Javadoc even says this is the only constructor. Jackson, by default, needs a no-arg constructor to instantiate a class before filling it through setters or public fields. So mapping server rows into this model probably fails with an error about a missing creator. I could annotate the existing constructor with @JsonCreator and @JsonProperty, but that ties the model to Jackson annotations. An empty public constructor is simpler and matches how other models like Sales1Model are built with new and setters.

Existing callers, such as the checkout test building headers with new Sales0Model(docNo), keep working unchanged. The old constructor's comment must drop the claim that it is the only one. A no-arg instance has SALES_DOC_NO null, same as any other unset field, and callers must not assume it is set. A test should deserialize a JSON row into Sales0Model and check the fields land.